The smart oral evaluation screen refers to a RecyclerView snap helper, a layout manager call and a nullability annotation through names that are unclear and do not match the standard AndroidX API. It also leans on logging and screen-size helpers that the rest of the app is moving away from. The screen should build against the regular AndroidX classes and the app's shared utilities. Paging between sentences, playback, recording, the step line and the score flow must behave exactly as they do now. This keeps the screen readable and in line with the other screens being moved over.

The activity lays its sentences out in a horizontal RecyclerView and pages through them with an anonymous subclass of a snap helper called u_2. Its override of i asks super.i for the target position. It then stops playback and any running recording, updates the counter and step line, and recomputes allScored before returning that position. The helper is attached with .b(recyclerView), and the orientation is set with manager.f3. The names u_2, i, b, f3 and RecyclerView.p_2 are unclear. They read as PagerSnapHelper, findTargetSnapPosition, attachToRecyclerView, setOrientation and RecyclerView.LayoutManager, and I will use those names. The logic in the override does not change, so the position it returns and the side effects it runs stay the same.

The other odd references are handled the same way. annotation.NonNull2 on the Intent parameter of onActivityResult becomes androidx.annotation.NonNull. The annotation has no effect at runtime, but the system can still pass a null data Intent there, so the annotation arguably claims more than is true. That is worth a look, though renaming it does not make anything worse. One of the other screens moving to the shared utilities already imports androidx.annotation.NonNull, so this stays consistent with it.

For logging, the activity imports logger.Logger and calls Logger.print in several places: file paths, refText, the play path, the score JSON and score_coeff. It also calls util.LogUtils.logObject inside the playback handler, for the start, end and error states. I switch every print call to Logger.debug on that same logger.Logger. I replace LogUtils.logObject with app.util.Logger.logObject. The simple name Logger is already taken by the logger.Logger import, so I write app.util.Logger fully qualified at those call sites rather than juggle two imports with the same name. It is clumsy, but it keeps the two loggers clearly apart. The util.LogUtils import then goes away. The message strings stay exactly as they are.

initStepLine sizes each step segment as the screen width divided by the number of items. It gets that width from ScreenUtil.getScreenWidth. Other screens are moving that call to UiUtils.getScreenWidth, and UiUtils is already imported here, so I switch to it and drop the ScreenUtil import. This assumes UiUtils.getScreenWidth returns the same value. I probably should confirm that it measures the screen the same way, or the segments could come out a different width. The isEmpty guard in initStepLine still prevents division by zero.

Other files move in the same direction: IntentRouter to ClassJumper, ScreenUtil to UiUtils, and unclear listener names to SmartRefreshLayout's own types. Any other callers of ScreenUtil or LogUtils probably need the same treatment before those helpers can be removed. I still need to check that logger.Logger actually exposes debug and that app.util.Logger exposes logObject with a tag and a message.

A test should cover paging. Swiping or flinging to the next item should land on the same position as before. It should stop audio and recording, advance the counter, and highlight the matching step-line segment. When the data is empty, allScored should be false. The step line should still have one child per item, with widths that add up to roughly the screen width. The playback handler should still clear the right indicator on end and on error. onActivityResult with the report request code and RESULT_OK should still finish the activity.